Other screens and helpers need the app's brand font family and the size-based font provider, but both are private to the theme file, so they cannot be reused. The shared top-level `typography` value also has to build cleanly alongside JVM-level names elsewhere in the file without Kotlin callers changing.

Today `typography` is a top-level value built once from `fontProvider()`. `brandFontFamily()` and `fontProvider()` are private. `brandFontFamily()` pairs brand_primary at Normal weight with brand_secondary at Bold. `fontProvider()` builds its family from `FontTypography.getBaseSize()` and `getScaleSize()`. Code outside this file cannot use either, so each caller would have to copy the font setup. The simplest fix is to make both functions public. Copying their bodies elsewhere would let the font choices drift apart.

The `typography` getter compiles to a JVM method named after the property, probably `getTypography`. Other files in this change add `@JvmName` to avoid such name clashes, and I expect a similar clash here, though I still need to check which declaration it is. Renaming only the JVM getter keeps Kotlin callers unchanged, such as `MaterialTheme(typography = typography)` in BaseComposeFragment. Any Java caller would have to use the new name, so I need to search for those. A build that compiles, with the Compose theme still using the same `typography`, is the main thing to check.